The statistics screens cannot get the data they need from the data layer. Question counts only cover every cached question together, so a single knowledge area's total, attempted, correct and remaining questions cannot be shown. There is also no way to list the pinned exams, to get one exam together with the answers given in it, or to get a per-area summary of answered, correct and flagged questions with the exam answers attached. The exam detail and subject screens need all of this. Existing callers of the question counts must keep working as they do now.

Today `questionCounts(premium)` reads every pinned `QuestionMetrics` and counts the cached `questions` against them. The answered and freed serials come from those metrics, and `remaining` counts questions the user may practice that are not yet answered. Apart from that, the class only offers `fetchExamHistory`, which returns the user's single pinned `ExamHistory`. Nothing here returns individual exams, answer records, or anything grouped by knowledge area. The new exam detail screen and the subject list therefore have nothing to call.

For per-area counts, the smallest change is an optional `area: String? = null` on `questionCounts`. When it is given, I filter both the metrics and the questions by `knowledgeArea` before the existing set logic runs. The null default keeps current Kotlin callers counting everything as before. I could have written a separate per-area method, but it would duplicate the premium/free/freed rule, and that rule should live in one place.

The new methods all read pinned objects the same way, so I am adding a private `pinned(type, pin)` helper around `ParseQuery.getQuery(type).fromPin(pin).findAllOrEmpty()` and using it in `questionCounts` too. `fetchExams` returns the objects pinned under "Exam". `fetchQuestionRecords` pairs each pinned `AnswerRecord` with its `Question2` and that question's `QuestionMetrics` through `RecordFilters.joinRecords`. I keep the join in the util so the screens and tests can use the same matching rules. `fetchExamRecords(examId)` builds on those records, looks up the pinned exam by `objectId`, and keeps only that exam's records with `RecordFilters.filterByExam`.

`fetchSubjects` groups only the answered metrics by knowledge area and feeds each group into a `KnowledgeAreaStats`. From its total, correct and flagged counts it builds a `KnowledgeAreaSummary`, then attaches the records of that area whose `answerRecord.exam` is set. Answers given outside an exam count towards the area's totals through the metrics, but they are not listed among its exam answers. An area with no answered metric gets no summary at all, even if it has unanswered questions.

There are some edges to handle. `fetchExamRecords` uses `first`, so an unknown id throws inside `map` and reaches the subscriber as an error instead of an empty result. That suits a detail screen opened from an exam that exists, but the screen's error handling still needs a look. Every call reads the pins fresh inside `defer`/`map`, so a refresh sees newly pinned data. `fetchQuestionRecords` uses `Question2.createQuery()` without `fromPin`, and I still need to check that this query resolves locally the way the other reads do. Records whose question or metric is missing depend on how `joinRecords` treats them, and I should check that as well.

The tests should pin this down with a small fixture: questions q1–q3 in Alpha and q4–q6 in Beta, two exams, metrics for q1–q5 with q2 and q4 flagged, and q6 never answered. `questionCounts` for Alpha should leave nothing remaining, and for Beta only q6. `fetchSubjects` should yield exactly Alpha and Beta. Alpha's flagged count should come from q2 and Beta's from q4, and each should list only its answers given in exams. `fetchExamRecords` for each exam should return just that exam's answers. The screens built on these methods need their own checks of what they display.